In SybaseRoleCompare, the check that spots "same object value with different object class type" never matches. It compares each implemented interface's name to a fixed literal string, not to the root class's real name, so the warning is never logged. The comparison should use the actual root class name at both places where it occurs.

The code walks the interfaces of `sClass` through `getInterfaces()` and logs each name at trace level. It then checks `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal, so it compares against the text `rootClass.getName()` and not against the result of a method call. No real class name will ever equal that text, so the UNEXPECTED COMPARE CASE warning about mismatched left and right classes never fires. The same mistake is copied into two near-identical blocks, and both need the same fix.

The variable in scope is `rootCls`, not `rootClass`. So the fix is to call `rootCls.getName()` directly instead of just removing the quotes. Comparing by name keeps the existing string-based style. I'm not switching to comparing `Class` objects, because that could change behaviour when classes come from different loaders. A test should build a left/right pair whose class implements the root interface and assert that the warning is logged. A case where no interface matches should still produce no warning.